The nutrition tests cover creating a custom food and deleting one's own food, but nothing checks that a client can edit a food they created. The path is: open it from the "My Food" tab, choose edit from the food's options menu, change the name in the create-food form, and save. If this breaks, clients can quietly lose the ability to fix their own entries. We want a test that walks this path and confirms the new name reaches the server's stored food. Existing tests should keep passing unchanged.

The test class has `ownFoodIsDeleted`, which marks the stub store's `food-0005` as created by `Store.CLIENT_UUID` and opens the nutrition tab. It then goes through the diet plan into search, selects the third tab, waits for "Banana", and clicks the first row. After that it taps `addFoodFlag` on the `AddFoodFragment`, confirms the dialog, and checks the success message. Editing starts the same way, from the client's own banana, so the setup should be shared. The other option is copying a dozen lines of navigation, and those copies would drift apart. So I'll move everything up to the row click into a private helper that returns the `ClientHomeActivity`, since both tests need it to await fragments. `ownFoodIsDeleted` then calls the helper and keeps its current flag tap, dialog and message assertion.

For the edit test, `optionsMenuBtn` on `AddFoodFragment` probably opens a `PopupMenu`. Robolectric doesn't render popups in a way I can click through views. Instead I'll take `ShadowPopupMenu.getLatestPopupMenu()` and call its shadow's `onMenuItemClickListener` directly with the item found by id. I believe edit has id 1 in the menu the fragment builds, but I still need to confirm that against the fragment code. If the id is wrong, `findItem` returns null and the listener gets a null item, so the failure would show up quickly.

The test should pin down three things. The edit action navigates to `CreateFoodFragment`. The form is prefilled with the existing name, so `titleInputText` reads "Banana". Saving through `saveEditButton` after changing the text to "Ripe Banana" updates the server. I'll check the server side by waiting until `server.store.foods["food-0005"]`'s "name" equals "Ripe Banana". That checks the real update request, not just local UI state. `waitUntil` covers the async network call. New imports are needed for `ClientHomeActivity`, `shadowOf`, and `ShadowPopupMenu`.